Once loading has been cancelled on a paging list, it never loads again. Later refreshes and next-page requests do nothing, so the list is stuck until the screen is rebuilt. Cancelling should stop only the in-flight request and leave the list able to load afterwards.

`cancelLoading` currently calls `unsubscribe()` on `pageLoadSubscription`, which is a `SerialSubscription`. That call puts the serial holder itself into the unsubscribed state. After that, every `set()` unsubscribes the new subscription straight away. So after one cancel, any page load routed through that holder is dropped the moment it starts. The base class `RefreshableListFragment` has the same problem with `loadSubscription`, and so does `BasePagingScoreFragment` with `pageSubscription`. All three need the same fix.

What I want is to cancel the current inner subscription but keep the holder usable. Calling `set(Subscriptions.empty())` on the serial holder does exactly that: it unsubscribes the previous subscription and leaves the holder open for the next `set()`. I am not creating a fresh `SerialSubscription` on each cancel, because that would mean the fields stop being final and any other place that holds the field would need checking. Final teardown, if it relies on `cancelLoading`, probably needs a separate look, because this method no longer closes the holders for good.

A test should check two things. First, an in-flight page request stops delivering after `cancelLoading`. Second, a page load started after the cancel still reaches its consumer.